Many view lookups across the app still cast the result of findViewById, for example (StickerView) and (GridView). With the current SDK these casts are redundant and the IDE flags them. They add noise to every setup block. The casts should go without changing any behavior.

In EditBgActivity, the onCreate setup assigns stickerView as (StickerView) findViewById(R.id.my_sticker_view). The sticker dialog does the same with (GridView) dialog.findViewById(R.id.gridStickerList). Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. The explicit casts are now redundant. The same pattern runs through MainActivity, AddTextActivity, the adapters' view holders and the other activities, so I'm dropping the casts everywhere rather than suppressing the lint warning.

Behavior stays the same. The inferred type still produces a checked cast at runtime, so a mismatched layout id still throws ClassCastException. One place to watch is an expression where no target type exists, such as passing the result straight into an overloaded method. There I'd keep the cast or use an explicit type argument. Plain assignments to typed fields or locals, like the ones here, are fine. This relies on the project compiling against an SDK where findViewById is generic, which the existing build probably already does. No new test is needed. A successful compile plus opening the sticker dialog confirms it.